Several constants and static fields in the app's constants class carry misspelled names: the latitude tags are spelled "LANTITUDE", and the branch coordinate fields are spelled LONGTITUDE and LANDITUDE. These names are confusing to read and easy to mistype, so I want them spelled correctly everywhere they are used. The JSON key values must stay exactly as they are ("Lantitude" included), because that is the key the server data uses and matching it must keep working.

The constants class declares TAG_BRANCHE_LANTITUDE and TAG_LOCATION_LANTITUDE with the value "Lantitude". It also declares the runtime fields LOCATION_LANTITUDE, Branche_LONGTITUDE and Branche_LANDITUDE. Only the identifiers are wrong. The Javadoc already says the "Lantitude" spelling in the value decides which key is matched, so I rename the Java names and leave every string literal alone. I use TAG_BRANCHE_LATITUDE, TAG_LOCATION_LATITUDE, LOCATION_LATITUDE, Branche_LONGITUDE and Branche_LATITUDE. I keep the odd "Branche_" prefix and the mixed casing as they are, because renaming those would pull in far more callers for no gain in clarity.

These are public static members, so every reference elsewhere has to move with them. GetBranchesData assigns and reads the branch fields while it builds Branch objects, and it still reads the "Lantitude" key from JSON. I also clean up the Branch constructor parameters that copied the misspellings, and I keep the documented order of longitude before latitude so no arguments get swapped. While I am here I fix similar local typos in other classes, such as notificaion, mounth and Settigns. I leave resource IDs like R.id.SettignsSaveButton untouched, since those are tied to layout files. Compiling the project is the main check. A test should confirm that a branch parsed from JSON with a "Lantitude" key still ends up with the right latitude and longitude.